On the commission record screen, a start date can be picked that falls after the already-chosen end date, which produces a nonsensical range. Also, when a query returns no commission records, the list keeps showing rows from the previous query, so users see stale data. The start date should be rejected with a message, and empty results should clear the list.

In the date picker callback, pos 1 sets startMillis and startTime and updates the start-time label with no check against the end date. I'll guard that branch. When endTime is not empty and the picked date's getTime() is greater than endMillis, it shows the toast "结束时间必须大于开始时间" and returns without touching startMillis, startTime or the label. An equal timestamp still passes because the comparison is strict. The empty-string check keeps the guard from firing before any end date has been chosen. I'm not changing the end-date branch here, and it probably still needs a look for the symmetric check.

In the load callback, a groupList that is null or has length zero currently skips everything, so dataList keeps the old rows. I'll add an else that clears dataList and calls adapter.notifyDataSetChanged(). A list that fails to parse still leaves the previous rows on screen, and I'll update the comment to say that. Tests should pin down three things: a start date later than the end date is rejected and the old values stay, and an empty response empties the list.